The OSS upload code in OssService has two small blemishes. The failure callback's parameter is misspelled as `clientExcepion`. The object name is built with a redundant `.toString()` inside a string template. I'd like both cleaned up for readability, with upload behaviour unchanged.

In the upload method, finalFileName is assembled as objectKey, then the date folder from DateUtils.getCreateFileName(), then the current millis and the suffix. The millis value is wrapped in `.toString()` inside a `${}` template. Kotlin templates already stringify the expression, so the call is noise and the resulting key is identical. The onFailure override of the upload callback names its ClientException parameter `clientExcepion`. That typo is carried into the printStackTrace call and into the forwarding to the optional onFailure lambda.

I'm renaming the parameter to clientException and updating its two uses in the same body. Kotlin parameter names in an override don't affect callers of the callback interface, and the lambda is invoked positionally, so nothing outside this block needs to change. The Log.d tag and message, the progress callback and the success path stay as they are. No behavioural test is warranted. A compile and a quick upload check that the object key format is still folder/date/timestamp.suffix is enough.